The map-package `ColorWithAlphaData` names its JSON keys with an unclear `kt5` annotation. Keys like "dark_type" and "dark_tint" may not reliably bind to `darkType` and `darkTint`. These keys should map through Gson's standard annotation, as in the other models.

Today every property of `ColorWithAlphaData` carries `@kt5("...")` plus `@qy1`. What `kt5` is remains unclear, so I can't count on the JSON library reading it. The snake_case keys matter most: without a recognised name mapping, "dark_type" and "dark_tint" won't land in the camelCase `darkType` and `darkTint`. I'll switch to Gson's `SerializedName`, keep each key string exactly as it is, and leave `@qy1` alone. Renaming the properties to match the keys would break Kotlin naming and callers. A global field-naming policy would also touch unrelated models, such as `Photo` with its "imagePath" key.

The defaults stay the same: alpha is 0.0 and the rest are null. Because every parameter has a default, there is probably a no-arg constructor, so absent keys should keep those defaults. The same swap is needed in sibling models, including the atomiclib `ColorWithAlphaData` and `ColorData`, plus `Coordinates`. A test should deserialize JSON that uses the dark keys and omits alpha, check the mapped values and that alpha is 0.0, and confirm the keys round-trip.